ApiClient reads the CONFIG_SERVER_URL manifest meta-data by reflecting into the framework's ActivityThread to find the running application. That hidden-API dependency is fragile. App already reads manifest meta-data for the channel name, so both places should share one way of doing it.

Right now App.getChannelName reads UMENG_CHANNEL through instance.getPackageManager() with GET_META_DATA. It falls back to "umeng" and logs when anything throws. ApiClient.readConfigServerUrl repeats the same lookup, but it reaches the Application through Class.forName("android.app.ActivityThread").currentApplication, because its callers pass no Context. App already holds the instance, so I'm pulling the lookup into a package-level static getMetaData(key) on App. It returns the string, or null when the lookup throws, and logs the key. getChannelName becomes a null-check that falls back to "umeng", so its behaviour stays the same. I could have exposed the App instance to ApiClient instead, but a narrow helper keeps the PackageManager handling in one place.

ApiClient then drops its android.app and android.content.pm imports and calls App.getMetaData(CONFIG_SERVER_KEY). It still throws IllegalStateException on null, but the original exception is no longer chained as the cause. One thing changes: a missing key used to come back as null, and now it throws. That is probably better. If metaData itself is null, the NPE is caught and null is returned. ApiClient needs App to be reachable from its package, and that still needs a check. App.instance must also be set before the first call. A test should pin down the "umeng" fallback and the throw when CONFIG_SERVER_URL is missing.